In QuitDialog, the guideline-adjusting code in the native-ad path and in removeNativeAd() uses the local names guideLineL and paramsL. The "L" suffix means nothing and makes the code harder to read. Other dialogs are getting the same naming cleanup, so QuitDialog's locals should get plain, descriptive names. Behaviour must not change: the guideline stays at 55% with an ad and 33% without.

QuitDialog looks up the Guideline with id bottomInnerGuidelineTestAD in two places. When a native ad is added it sets guidePercent to 0.55f. In removeNativeAd() it sets guidePercent to 0.33f and hides rlNativeItemRoot. Both places name the locals guideLineL and paramsL. Nothing else in either method uses a non-suffixed variable, so the suffix separates nothing and reads like leftover noise. LevelCompletedDialog has the same block against bottomInnerGuidelineTest, and I am renaming it there too. The two dialogs should then read the same way.

I am renaming the locals to guideLine and params and leaving the logic alone. The ids, percentages, casts and setLayoutParams calls stay as they are. I thought about pulling the repeated lookup into one helper that takes a percent, but that changes structure. This is a readability pass, so I keep it mechanical. The comment above the ad branch already explains the 55%/33% split and still fits. The new names are local to each block, so any field they shadow is hidden only inside that block. The risk is low, and a compile plus a quick look at the dialog with and without an ad should confirm the layout is unchanged. A layout test could pin guidePercent at 0.55 after an ad loads and 0.33 after removeNativeAd().